In the restaurant transaction sub-list, rows whose item has a zero job_id keep showing the previous worker's avatar, name, booking ID, duration, pay and "more" action after scrolling, because the row is recycled. Such rows should show a blank state instead.

Right now `onBindViewHolder` in TransactionRestaurantSubListAdapter fills in the holder only when `transaction_subdetail.job_id != 0`. It loads the worker image with Glide, using `default_avatar` as the placeholder and error image, sets the text fields and wires up `more_btn`. When `job_id` is 0 nothing is touched. RecyclerView reuses holders, so a zero-job row keeps the text, the image and the click listener from whatever item was bound to it before. It can even get an image from a Glide request that was still running for the old item. That stale listener could probably open details for the wrong job.

I'll add an else branch that resets every view the true branch sets. It cancels any pending load on `img_worker` with `Glide.with(context).clear`, then sets `default_avatar` again so the row matches the placeholder. It empties `txt_workername`, `txt_workerbookingID`, `txt_workingduration` and `txt_workerpay`, and sets the `more_btn` listener to null. I'm not hiding the row, because that would change the layout and item count. A test should bind a valid item and then rebind the same holder with a zero-job item, and check that the text is empty, the avatar is the default and the button has no listener.